The screen-factory type that screens receive in their constructors moves from ScreenContext to ScreenHost. Observable collections stop exposing their internal change stream directly and offer an observe() accessor in its place. The cached tracks screen still uses the old factory type and reads the filter flag's raw changes field. It needs to build against the new API while behaving exactly as before.

CachedTracksScreen takes ScreenContext.ScreenFactory in its constructor and passes it to super. When building the access observable, it combines the saved-tracks stream with ((FilterState) appState.getState()).filterIsActive.changes through TriStateAndOperator. Both the factory type and the direct field access belong to the API that is being replaced across many screens. The other screens also switch to ScreenHost.ScreenFactory, and AlbumPlaylistFragment now calls observe() on its collection instead of reading itemsSubject. So this screen has to follow the same convention, or it stops compiling once the base classes and holders change.

The fix here is mechanical. I change the constructor's parameter type and replace filterIsActive.changes with filterIsActive.observe(). I keep the auG() call and the combine logic as they are, so the emission semantics stay the same, as long as observe() wraps the same subject. That is worth checking in the holder class. A test should confirm that the screen still emits false without access, and the AND of saved tracks and filter state with access.